The screens in the app, including the additional-terms (附加条款) editor, still refer to helper classes and generated binding classes under their old names and locations. These have since been renamed or moved project-wide. Generated bindings now sit in the databinding package, and the string, text-watcher, toast, dialog and user-management helpers have new names. Until every screen points at the current names, the project does not compile. This editor should build and behave exactly as before, with the counter, trimming and save-button enabling unchanged.

This activity imports OtherContionBinding from the binding package and uses two helpers from util: StringUtils.isEmpty and a TextWatcherAdapter subclass. The other activities going through the same rename show the new names. Bindings now come from the databinding package, the emptiness and formatting helper is FormatUtil, and the no-op watcher base is SimpleTextWatcher. So here I only need to swap the three imports and the call sites: the anonymous watcher on contentEdit, the isEmpty check before setText, and the isEmpty check in initSearchListeners. This is a mechanical rename, not a behaviour change. I am not tempted to switch to TextUtils.isEmpty, even though RentPromiseActivity already uses it in places. The point is to follow the shared helper so all screens stay consistent.

The only real risk is semantics. FormatUtil.isEmpty has to treat null the way StringUtils.isEmpty did. getStringExtra("EXTRA_CONTENT") can return null, and initSearchListeners relies on the check to disable the save button. I still need to look at FormatUtil and confirm it handles null and returns the same result for an empty string. Content is trimmed in the watcher, so whitespace-only input should still end up disabling save. SimpleTextWatcher also needs to keep empty default methods, so that overriding only afterTextChanged still compiles.

A quick check should pin down three things. Opening with no extra leaves save disabled. Opening with existing text fills the field and enables save. Clearing or typing only spaces disables it again.